The article screen can't tell whether the user's badges are still loading or simply don't exist, so it shows an empty state briefly at start. It needs a loading signal that stays on until the badge fetch either succeeds or fails, so the UI can show progress.

Right now the init block of ArticleHandler launches a coroutine in viewModelScope that calls api.getUserBadges() through BackendApi.result and, on success only, writes the result into _userBadges. Nothing records that the request finished, so an empty or null badge state looks the same before and after the call. A failed request leaves no trace at all. I'll expose a MutableStateFlow<Boolean> named isLoading, starting at true, and set it to false right after the result is handled in that same coroutine. Putting the reset after onSuccess, and not inside it, means a failure also ends loading and the screen can't spin forever.

Deriving loading from _userBadges being null would be simpler, but it can't tell a failure apart from an in-flight request, so an explicit flag fits better. The screen that shows badges probably needs to collect isLoading and render a progress indicator. A test should cover both paths: isLoading is true at construction, then false after a successful fetch with the badges set, and false after a failed fetch with the badges unchanged.